When the hero strikes in a fight but the monster gets no blow that round, the cell info panel still adds a line for the monster's damage, which seems to come out as a "-1" damage message. The panel should show the hero's hit or miss and no line at all for a monster blow that never happened.

In CellInfo, the fight section opens a new line whenever Player.monsterDamage >= 0 or Player.damage >= 0. Inside that branch, a value of 0 draws the monster-missed string, and any other value probably goes to the monster_damage plural. So after the hero hits while monsterDamage stays at -1, which the comment says means nothing to report, the line is still opened and most likely reads "-1" damage. The condition for the monster's line should depend only on monsterDamage. The hero's blow looks like it has its own line, but I still need to confirm that it stays drawn.

To test this I want the strings the game view actually draws. I plan a small PlayerDriver helper that draws the view onto a Canvas overriding drawText and records each string with its x. The existing dexterity test, where the monster fails to strike (monsterDamage -1, round 1), first calls hitMonster, then puts the monster in the hero's cell and asserts two things. The hero's missed or gave_damage text must be present, and the monster_damage plural for -1 must be absent.